Assigned protocol timestamps still use the project's own types: Timestamp2 in the domain model and Timestamp in the data model. The mapper between the two layers and the JSON response classes carry these along with the project's own annotations. The timestamps should be real date-times, the same type in both layers, so that mapping passes them through unchanged and callers can work with dates directly.

Today the domain AssignedProtocol declares createdAt, updatedAt, deletedAt, beginDate and endDate as Timestamp2, and the data-layer AssignedProtocol uses Timestamp. AssignedProtocolMapper reads each field into a local variable declared as Timestamp2 and passes it into the data constructor. Its null check goes through Intrinsics.f, a name whose meaning is unclear. I am moving both models and createAssignedProtocol to threeten's LocalDateTime, which gives both layers one type. The mapper's locals then have to become LocalDateTime, the value passes straight through with no conversion, and I can use the explicit Intrinsics.checkNotNullParameter.

Nullability stays as it is: createdAt and updatedAt are non-null, and the other three timestamps are nullable. In the mapper they are plain Java locals with no check, so nulls pass through to the data constructor. The data constructor also wants protocolId and statusId right after sid, in a different order from how they are read. I leave that argument order alone. The sentence-structure stimulus-state mapper needs the same LocalDateTime change. The response classes move to Gson's SerializedName, and the JSON key names stay the same. A test should map a domain protocol with null and non-null dates and check that every field, including statusId and protocolId, ends up in the right place.